The custom avatar preference does not pick up a layout set through the standard Preference layout attributes (`layout` / `android:layout`) in XML. It may fall back to the default avatar layout or read an unrelated value. A layout given in XML should win, with the default avatar layout used otherwise.

The constructor reads the layout with `TypedArrayUtils.getResourceId` on `a`, passing indices from `androidx.preference.R.styleable.Preference`. But `a` is the array used for `CustomPreference_is_me`, so it was probably obtained with the `CustomPreference` styleable. Styleable indices only mean something for the array they were generated for. Looking up `Preference_layout` in a `CustomPreference` array reads whatever attribute sits at that position, or nothing. The layout from XML is then ignored or the wrong value is used. I could add the layout attributes to the `CustomPreference` declaration instead, but that means editing the attrs resource. Obtaining a second TypedArray with the `Preference` styleable, using the same `attrs`, `defStyleAttr` and `defStyleRes`, keeps the fix local.

The second array must be recycled right after the lookup. `TypedArrayUtils` is a restricted API, so the lint suppression goes on that declaration. `getResourceId` still prefers `Preference_layout` over `Preference_android_layout` and falls back to `custom_preference_avatar`. Tests should inflate the preference with `app:layout`, with `android:layout`, and with neither, and check `layoutResource` in each case.